In the translation reasoning answer list, rows can show the wrong picture or the wrong state after scrolling. When a row's view is reused for another position whose SVG is already cached, it keeps the previous row's diagram. Rows judged correct can also stay greyed out if the reused view was disabled before. Each row should always show its own diagram and the correct selected and enabled state, whichever way the list has been scrolled.

In `onBindViewHolder` the code looks up `svgRenderers.get(position)`. Only when there is no cached document does it parse the file with `SvgCache.parseSvg`, store it, and call `svgView.setSvgRender(...)`, because that call sits inside the cache-miss branch. For a position that is already cached, a recycled holder skips setting the renderer and keeps whatever `SvgDocumentRender` it last had, which is another position's diagram and coloring. I'll close the cache-miss block right after `svgRenderers.put` so that `setSvgRender` runs on every bind with the cached or freshly parsed document. The per-position cache still spares re-parsing, so moving the parse outside the branch isn't needed. The render lambda captures `position` and the current `userAnswers` and `correctAnswers`, so building it on each bind also picks up fresh answer state.

The state block has a similar recycling leak. The wrong branch calls `setEnabled(false)`, but the `isCorrect` branch only calls `setSelected(true)`, so a holder that was last a wrong row stays disabled. I'll add `setEnabled(true)` there so every branch sets both flags, and update the comments to match. A test should bind a holder to one position and then to another cached position, and check that the renderer's document matches the second one. It should also bind a wrong row and then a correct row to the same holder, and check that it ends up selected and enabled.